The repository factories in the data layer are written against types with unclear names. ContextTrackingFactory, for example, implements g_2<GameRepository>, takes its dependencies as c<...> sources, and passes GameRepository an f.b.a.c and a b. A reader cannot tell what these are or what the factory is wired into. The factories should refer to the real dependency-injection and library types (Dagger's Factory, javax.inject's Provider, RxJava's CompositeDisposable and the Apollo client), so the code is readable and builds against the real libraries. ContextTrackingFactory and its sibling factories should follow the same convention.

Today ContextTrackingFactory implements g_2<GameRepository> and holds four sources, all typed as c<...>: a Context, an f.b.a.c under the name executorProvider, a GameContentMapper under the name configProvider, and a b under the name busProvider. get() reads each source and hands the values to newInstance. newInstance builds a new GameRepository on every call. create() only forwards its arguments to the constructor. From this shape, g_2 is probably Dagger's Factory and c is javax.inject.Provider. From how GameRepository uses the other two, b is probably CompositeDisposable and f.b.a.c is probably the ApolloClient. Because the names are unclear, nobody can follow the wiring.

I'll swap the imports and types in place, to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll write com.apollographql.apollo.ApolloClient fully qualified, which matches what the sibling factories do. I'm leaving the parameter and field names alone, even though executorProvider and configProvider describe their types poorly. I'm also keeping argument order exactly as it is. Any rename or reorder would widen the change and risk breaking callers of create() and newInstance. That risk is highest in siblings such as ContextAnalyticsFactory and ContextSessionFactory, where two ApolloClient sources differ only by position. The class comment still mentions an "f.b.a.c source" and should probably be reworded to say ApolloClient.

Other things still need a look. GameRepository's constructor has to accept an ApolloClient and a CompositeDisposable in that position. Every caller of create() has to pass Provider instances. The remaining sibling factories need the same treatment, or the build will mix both conventions.

A test should build the factory through create() with fixed Providers. It should check that get() returns a new GameRepository on each call and that each argument reaches the constructor in its declared position.